When a push notification or an in-app message sends the user to the film list, whatever handled that push or message never learns whether the list actually loaded. It can't go on to its next step once the films are there, and it can't react when loading fails. That leaves push and message flows stuck or guessing. The film list should announce, on the app's event bus, every time a load finishes, and say whether it succeeded or failed. Then a flow that opened the list can continue or fall back correctly.

Today the list load in BaseFilmListViewModel ends in one of two places. On success the done block calls prepareList, then endLoading, then logs how long the load took. On failure the handler calls endLoading first, so the spinner is cleared before the failure event is raised. It then chooses between the generic try-again text and the connection message based on the state. Neither path tells anything outside the view model how the load ended. A push or message handler that opened this screen has nothing to wait on.

I'll post a load-outcome notification on the bus from both paths: true right after endLoading in the done block, false right after endLoading in the failure handler. Placing it after endLoading means a listener that reacts at once sees the list in its settled state. On success, the filtered films are also already prepared. The bus is the natural channel because the push-side code already listens there. I'll get BusInterface from Injection.getInjector() as a field rather than adding a constructor parameter. The class is abstract, and a new parameter would ripple through every subclass and their construction sites.

Every load will post, including ordinary opens and refreshes that no push caused. The listener therefore has to ignore the notification when nothing is pending, and that code still needs a look. Both outcomes must post, or a pending flow would wait forever after a failure. A test should check three things. A successful load posts exactly one true after the list is prepared. A failed load posts exactly one false, and the loading indicators are already cleared when it does. A single load never posts both.